The video processing service does not build: the two places that start an FFmpeg job call an unclear method `j` on the returned Rx stream, which does not resolve against the RxJava API. Audio copy and final video creation need to start and report finish again.

In the audio branch, `RxFFmpegInvoke.getInstance().runCommandRxJava(...)` builds a copy command from `concatListFile` and `audioFile`, and the result is passed an `RxFFmpegSubscriber` through `.j(...)`. The main encode path does the same with `this.command`. The name `j` is unclear and is not the standard way to attach a subscriber to an RxJava stream. So the code probably does not compile, and the `onFinish` callbacks never get wired. Those callbacks matter: one chains into `createVideo()` and the other logs completion.

The fix is to call the normal `subscribe(...)` with the same anonymous subscriber in both places. I won't wrap this in a helper or rework it into another Rx operator. The subscriber already holds the callback logic, and the goal is only to make it compile. Other calls to `j` may exist elsewhere in the project and still need a look. To test it, run a job with audio and check that `onFinish` fires and that the video step starts afterwards.